The view lookups in the payment history fragment, and in several other screens and adapters, still cast the result of findViewById explicitly, for example to Toolbar, TextView, LinearLayout or RecyclerView. Since findViewById is generic, these casts are redundant. They clutter the setup code and trigger lint and IDE warnings. I want those casts gone so view binding reads consistently across the project, while every field gets the same view it gets today.

In the payment history fragment's view setup, after hiding the dashboard toolbar, each field is looked up by ID and cast by hand: the toolbar, the three fee TextViews for total, paid and due, the fee detail LinearLayout, the empty-state TextView and the RecyclerView. The progress bar line just below already assigns view.findViewById without a cast. That line shows the generic return type infers the target from the field's declared type, so the other casts add nothing.

The fix is to drop the casts and rely on inference. Because the field types don't change, each assignment resolves to the same concrete type as before, and runtime behaviour should be identical. The IDs, the progressBar.setZ(9) call and its comment stay as they are. The main thing to confirm is that each field's declared type matches what the cast used to say. The Toolbar import, whether androidx or the framework one, is the type the field is declared with, so inference picks the same class the cast named. I also need to check that no import becomes unused once the casts are gone, and remove any that do.

The same cleanup belongs in the inventory details fragment, the timetable adapter and its nested ViewHolder, the notification details activity and the support tickets adapter, plus a few other places. In some of those the field is plain View, such as linearLayoutRemarkTodayTimeTableFragmentView, and that infers fine too. No new unit test is needed. A successful build and a quick open of each screen are enough to confirm nothing changed.